The UI client code has accumulated clutter that makes it hard to read. There are redundant casts to interfaces the objects already implement, and hand-built StringBuffer chains where plain concatenation would do. In the form title code, the cast of formInfo just to call toString(session) is noise. The form title text must not change.

The title-building method in BaseFormImpl casts formInfo to IUIExtensionInfo, calls toString with the console's session, then starts a StringBuffer from the result. The cast only makes sense if formInfo's declared type lacks that method. I take the cleanup to assume the declared type already exposes toString(AppSession), probably by extending IUIExtensionInfo, so the cast is dead weight. Once it goes, the IUIExtensionInfo import has no other use in this file and should be dropped too. I still need to confirm the declared type of formInfo, because the build fails without the cast if it lacks that overload.

I'm keeping the StringBuffer here, since the method appends to it later based on the entity state. This matches the same kind of cleanup in ViewCollection and ViewFieldCustomizer. A test should pin down that the form title string for each state is the same as it is today.